The scene editor and setup fragments import toolbar helpers such as setupHeader, setupHeaderTitle and setupBackButton from several different packages. Their call styles and named parameters differ too (onClick in some, onBackClick in others). All of them should go through one shared toolbar helper, so header setup stays consistent and easier to maintain.

In SceneActivationFragment the toolbar title comes from setupHeaderTitle, imported from com.prilenia.ui.base.util.toolbar. It is called as an extension on binding.sceneToolbar, with the device name and a named onClick lambda that calls activity?.onBackPressed(). Sibling fragments do the same job through helpers in other packages, some under ui.base, some under ui.common, some under view.extensions. They also name the lambda differently, onClick in some and onBackClick in others. This scatter is the problem: there is no single place to change header behaviour.

I'm pointing every fragment at ToolbarExtensions in com.prilenia.view.extensions. There the toolbar is passed as the first argument, followed by the title, the back lambda and a trailing boolean that I pass as false in every header call. I'm not keeping a thin extension shim in each old package, because that would keep the split alive. I still need to confirm that the false flag gives the same look the old helpers had. Other callers of the old helpers also need a look.